The arrow-head code in ArrowPathBuilder still calls the old name of TexturePaintFactory's arrow-shape method. The project is renaming several helpers across files, and this class needs to follow the factory's current name so it compiles and keeps building the same arrow heads. Nothing about the arrow geometry, the angle truncation or the begin/end/parallel handling should change.

Today createArrowHead and the method just below it build arrow heads by calling TexturePaintFactory.createArrowShape. They pass the shape, size index, line width, a point, and an angle cast to int. The nearby comment explains the cast: the angle is cut to whole degrees because the factory takes an int. The second method chooses its point and angle from isBegin and parallel. When isBegin is true it uses prevX/prevY with endOppositeAngle or startX/startY with beginOppositeAngle. Otherwise it uses beginX/beginY with beginAngle or endX/endY with endAngle. The factory method is being renamed to createArrow as part of a wider renaming that also touches BorderPanel, ShapeAttributes and FrameBorder. So every call site here has to switch names or the build breaks.

I will only change the method name at all five call sites. I won't restructure the ternaries or change the int cast, since the renamed method probably takes the same arguments. It is still worth checking its signature and that no other caller in the project still uses createArrowShape. A test should check that arrow heads for begin and end, in both the parallel and non-parallel branches, come out the same as before, including how the angle is truncated.